After a purchase, the app has no proper way to invite the user to review what they bought. The interactor only fetches the first page of products awaiting review and gets back an untyped result. We need a paged, typed list of not-yet-reviewed goods, a way to dismiss those prompts on the server so they stop coming back, and a pending-review sheet. That way users are nudged to leave reviews without being pestered.

Right now `getProductsForReview` calls the repository's `fetchProductsForReview` with offset 0, no media and a null last argument, and gets `Any?` back. Nothing above the repository can use that result without casting. I am replacing it with `loadPendingReviewGoods`, which returns a `ReviewedModel`, and adding `removeDemandProductReviews` for the dismissal. `getProductsForReview` keeps its first-page behaviour on the new call. The new `getReviewedModel` takes a limit, offset and media flag, with defaults declared on the interface (limit `PENDING_REVIEWS_LIMIT`). The interactor also keeps two flags in memory, `hasPendingReviews` and `pendingReviewsActive`. Both are set from whether the returned products are non-null and non-empty, and `loadReviews` clears both after the server dismissal finishes on the IO dispatcher. Setters let the UI change them.

The navigator gets `showNotificationSheet` for the sheet, which carries a preselected rating, the target goods and an analytics source. Callers of the old repository method probably need updating. `isReviewable` delegates to `isClothesGoods`, but the interface describes the check in terms of an id and a review block, so it needs a look against that contract. `shouldShowTradeMark` is true only when `isOwnTradeMark == true`, so null counts as false. Tests should pin down that null or empty products leave both flags false, that dismissal resets them, and the trade-mark null case.